The mine screen's expiry date property can't reliably reach the member's expire time, because the observed user value isn't typed as the common library's user bean. It should still show the expire time reformatted into the display date format, or an empty string when there is no user or no expire time.

Right now `expireDate` reads `user.value?.expireTime` straight off the inherited `user` holder from `AhzyMineViewModel`. That only works if the holder's value is statically known to be the `User` bean from `com.ahzy.common.data.bean`. It probably isn't, so `expireTime` doesn't resolve cleanly. I'll import `User` and cast with `as User?`, not `as User`, so a null value stays null and the getter still falls back to "". The conversion keeps the same pattern pair: `DATE_FORMAT_YYYY_MM_DD1` as input and `DATE_FORMAT_YYYY_MM_DD2` as output. A cast keeps the fix inside this getter instead of changing the base class's type.

I'm also wrapping the getter in a `StringBuilder` that appends the raw expire time and a fixed suffix. Its contents are discarded because `run` returns the formatted date, so the returned value is unchanged and the builder's purpose is unclear. A test should check three cases: a null user gives "", a user with no expire time gives "", and a valid expire time comes back converted to the second date pattern.